The track base class is called `Track2`, a name that says nothing about its role. It reads like a leftover version number, and it sits beside the concrete `Track` that extends it. We want it renamed to something that says it is the shared parent of track types, across every place that refers to it, with no change in behaviour.

Today `VectorOverlay` holds a `Track2 layer` field. Its projection loop casts each entry in `features` to `Track2`, then re-projects it when `needsProjection`, `pPoi` or `projectionNeeded` is set. `Track` adds nothing to `Track2`. So the class only plays the role of a common base type, and its name hides that. I'll rename it to `BaseTrack`. I won't fold it into `Track`, because `Track` is final. Other code, such as the `obj instanceof Track2` check in `ServiceTask` and probably `TrackDao` and `TrackManager`, refers to the base type directly. Merging would widen the change for no gain.

This is a pure rename. Every import, field, parameter, cast, loop variable and comment mentioning `Track2` has to follow: `SelectionListener.onTrackSelected`, `TrackGraphInfo`, `KmlHandler`, `TrackFormDialog`, `BackgroundTask`, and the rest. The `TrackListener` interface probably needs the same signature change. A clean compile is the main check. A test should confirm that overlay re-projection and the delete path in `ServiceTask` still recognise tracks.